The list row holders are still written against the old item-view base class and helper packages. They import BaseItemView from the old ui.base.adapter.view package, the Track bean from its old model package, and PlayingItem from utils.item. They also override lifecycle and click hooks under names the shared base no longer uses. The track row needs to follow the relocated base view and beans and match the current callback names, so it compiles and keeps behaving the same. This matters because the other row holders are being moved onto the same base at the same time.

Right now the track row extends BaseItemView from the old adapter package and overrides initViews, bindListeners and setClickListener. It reads the current track through PlayingItem.getPlayingTrackId(). The shared base it should sit on lives under dynamicpage.view, and the hook names expected there are probably findViews, setListeners and setItemClickListener. If I only switch the import, the @Override annotations stop matching and the build breaks. Both things have to change together.

I am renaming the overrides rather than adding adapter methods that forward the old names. The sibling holders (downloaded track, subject audio, subject category, album square) are getting the same renames, so one naming scheme across all rows is cleaner than keeping two. The bodies stay the same. findViews still looks up tv_state_number and iv_playing_anim. setListeners is still empty. setItemClickListener still stores the listener and the position that onClick later reports.

Two other moves are involved. Track now comes from model.bean.xmly.track, and PlayingItem from utils.playing, whose accessor is getPlayingId. In updatePlayingState I keep the same checks: a null playingItem, a null id, and an id that matches viewTrackId are each handled as before. Only the getter name changes. The cast to AnimationDrawable is also left as it is.

I still need to check that the relocated Track exposes the fields bindData uses. I also need to confirm that the callers which wire click listeners now call setItemClickListener. A test should bind a row where the playing id equals the row's track id and check that the number text is blanked and the animation is visible. It should bind a non-matching row and check the other state. It should also check that a click reports the position given to setItemClickListener.